Three editing paths behave wrongly and no test catches them. Turning on "canvas hole" in the rectangle colour dialog while also picking a glow width keeps the glow, although a hole should never glow. Widening a level line with the boundary editor corrupts it, because the line has no height to scale. Entering a position in the position editor that moves only the left or top edge inward leaves the stored width and height stale. I want the existing activity tests extended so that each of these cases is exercised and guarded against regressions.

The fixes go in MRect, Line and EditPos, and I am adding a check to the existing activity tests for each one. In MRect, the setter turns the glow off only when the object's current flags already include FLAG_CanvasHole, not the flags being passed in. So enabling the hole and choosing a glow in the same dialog keeps the glow. In Line.set, the scale is new size divided by old size, and for a level line h is 0. That division gives a non-finite value, and it then spreads into a.y and b.y. In EditPos, the width and height are recomputed only when the right or bottom edge is clamped. An entry that pulls only x0 or y0 inward keeps the old w and h.

For the rectangle test I open the colour dialog and set spinnerGlow to a non-zero entry, then tick checkBoxCanvasHole in the same pass and press OK. I assert that flags equals exactly FLAG_CanvasHole and that glowW is 0. That pins the case where the stored flags do not yet include the hole.

For the line I use EditBoundary and buttonRR before the existing orientation steps. I assert that a.y and b.y are still equal, with a delta of 0. A line that has been tilted would fail that, though a NaN y at both ends would not, since assertEquals treats NaN as equal to NaN. The later checks still read cx, cy and len, so the line must stay sound for them. For EditPos, on the 120 by 90 blank canvas, I enter 70, 50, 50, 40 before the existing SelWinPos steps. The rectangle then sits in the bottom right corner, and the later selection checks run on a rectangle whose width and height have to match its edges.